The operation flow maps, such as the change (troco) process, route their terminal outcomes to bare integers: 0, 1, 3 and 6. A reader cannot tell from the map that 3 means the user cancelled or that 6 means an integrator/AC error. The same numbers are repeated across the troco, deposit, withdrawal and domestic-transfer processes, so they can easily drift apart. I want every terminal forward in these flow definitions to name the outcome it stands for. The codes each outcome produces must stay exactly as they are today.

In the troco process, each action registers ActionForward entries. A forward either names the next action key as a string, for example "envio1FTroco", "solicitacaoTroco" or "verificaComunicaoSolicitacao", or ends the flow with an integer. The integers used are 0 for success, 1 for a communication error, 3 for USERCANCEL and 6 for ERROR_AC or ERRO_RETURN_AC. The leituraValor, verificaComunicacao1F, solicitacaoTroco and verificaComunicaoSolicitacao actions all repeat these numbers. Nothing in the map says what they mean. The same pattern appears in the deposit, domestic-transfer deposit and withdrawal processes.

All of these classes extend com.fensaro.ctfclient.operacoes.Process. That makes the shared base the natural home for named terminal states: STATE_SUCESS, STATE_ERROR, STATE_USER_CANCEL and STATE_ERROR_INTEGRATOR_AC. Subclasses can then refer to them without qualification. I could define private constants in each process, but that would copy the meaning into many classes and still let them disagree. I could also introduce an enum, but that would mean changing the ActionForward constructor and whatever reads the integer. A plain int constant leaves that contract alone.

The main risk is a mapping slip. Each constant must equal the literal it replaces: STATE_SUCESS is 0, STATE_ERROR is 1, STATE_USER_CANCEL is 3 and STATE_ERROR_INTEGRATOR_AC is 6. The codes 2, 4 and 5 don't appear in these maps, so I won't invent names for them here. STATE_SUCESS copies the existing "SUCESS" spelling, which matches the result strings these actions already use. I need to keep the result strings themselves untouched, including the "SUCESS"/"SUCCESS" and "ERRO"/"ERROR" distinctions and the "verificaComunicaoSolicitacao" key, because they are matched exactly. Some comments still cite the raw codes, such as "SUCCESS ends with 0"; they stay accurate but may deserve rewording.

A test should walk each process's action map and assert that every terminal forward resolves to the same integer as before. For troco, that means SUCCESS gives 0, ERRO gives 1, USERCANCEL gives 3, and ERROR_AC and ERRO_RETURN_AC give 6. It should also check that string forwards such as INVALID_NUMBER still point to "leituraValor". A separate assertion on the constant values in the base class would catch any accidental renumbering.